A few spots in the overlay and dialog code are hard to read. Window backgrounds are set with a bare 0 where a named transparent color is meant, and the local behind the countdown check in the overlay's visibility test has a misspelled, misleading name. The code should read clearly with no change in behavior, so later edits to these checks are less error-prone.

In EditionOverlay, after the dialog is shown, the window background is set to a ColorDrawable built from the literal 0. That value is fully transparent, which is what lets the card's rounded drawable show, but the intent is only clear from the comment above it. Using Color.TRANSPARENT states it directly and has the same value, so rendering does not change. The same literal appears in ActivationSuccessNotice, so I make that match, and I use Color.WHITE for a white literal elsewhere. Each file probably needs the Color import checked.

In visible(), the boolean interditialTimerReady is misspelled and describes a timer, when the value really says whether the countdown allows showing: either the countdown has not started, or canOverlay(app) is true. I rename it to countdownAllowed and leave the expression and its place in the long condition exactly as they are. Because nothing changes behavior, the existing tests should still pass. A focused test could assert that visible() stays false while the countdown has started and canOverlay is false.